The list adapters for the block list, call log and contacts screens name their overridden BaseAdapter parameters paramInt and paramViewGroup. These names say nothing about what the values are, which makes getItem, getItemId and getView harder to read and review. Give the parameters the names the platform uses, position and parent, and keep the behaviour exactly the same.

In BlockListAdapter, getItem, getItemId and getView all take an int called paramInt, and getView also takes a ViewGroup called paramViewGroup. The int is the row position. It is bounds-checked against items.size(), used to index items and checked, and returned as the item id. The ViewGroup is only passed to inflater.inflate as the parent, with attachToRoot set to false. I am renaming these to position and parent, the names BaseAdapter's own signatures use. convertView already has a clear name, so it stays. This is purely a rename: the bounds check, the null return for out-of-range positions, the holder creation and the setChecked on checked.get are otherwise untouched. CallLogAdapter and ContactsAdapter use the same naming, so I am renaming them at the same time to keep the three consistent.

The risk in a rename like this is missing one use. A leftover paramInt would fail to compile, so the compiler catches that, but I still want to check that every occurrence, including the one in the checkbox line further down getView, now reads position. I am not adding a test, because nothing observable changes. The existing list screens should still render rows and checkbox states exactly as before, and returning null for out-of-range positions stays as it is.